The update phone/email screen no longer builds against the reworked fragment base and home activity: it still overrides the old setup and subtitle hooks, calls the old host helpers for messages, keyboard, loading and focus order, and still builds email updates with a separate email request class. Please bring this screen up to date so it compiles and behaves as it does now: toolbar shown, focus order kept, validation messages still shown, loading shown on submit. Email updates should go through the same request the phone path uses, with its email flag set.

Right now this fragment hooks into its base through `setupView()` and `getSubtitle()`, reaches the activity through a `host` field, and calls `host.showMessage`, `host.showKeyboard`, `host.showLoading` and `host.bindClearButton`. It also sets focus order on `VegaIDActivityHome` with `resetFocusChain` and `setFocusChain`. On submit it trims the input, checks whether the text is a valid email with `CryptoUtil.isValidEmail`, and builds an `UpdateEmailRequest` for email or an `UpdatePhoneRequest` for a phone number. Both requests get the identity card, or the fixed fallback literal when it is null.

The base fragment and home activity are being renamed together. The hooks become `initViews()` and `getTitle()`, the activity field becomes `activity`, and the helpers become `showToast`, `focusAndShowKeyboard`, `showLoading` and `bindClearButton`. The focus methods become `resetFocusViews` and `setFocusViews`. Sibling fragments such as the for-game variant and the login screen are moving the same way. So this file is a mechanical port: every `host` reference becomes `activity`, and every old method name maps to its new one. I see no change in meaning beyond the names. The null guards stay where they are: the early return in the clear/keyboard click listener, the return of true in the editor action listener, and the toolbar-visibility guard.

The one change that is not just a rename is the email branch. The phone path already calls `setIsEmail(false)` on `UpdatePhoneRequest`, and the email branch calls `setIsEmail(true)` on its own request object. That suggests a single request type with a flag can carry both. The new nickname screen already builds on `UpdatePhoneRequest`. So I switch the email branch to `new UpdatePhoneRequest(activity)` and keep `setIsEmail(true)`, and drop the `UpdateEmailRequest` import. I could keep the separate class and only rename `host`, but the for-game fragment is dropping that import too. The email class is probably being retired, so leaving a reference here would likely break the build or leave a path the server no longer expects. I still need to check that the server handles an email flagged through the phone request the same way.

Edge cases stay as they are. The choice of request still follows the content of the text, not the screen mode, so someone in phone mode who types a valid email still gets the email-flagged request. The email branch still reads from the captured `account`. The phone branch still reads `AppState` when the callback runs. The identity-card fallback literal is unchanged. `bindViews` still calls `bindClearButton` without a null check, just as it did with `host`. The continue button stays disabled until the text watcher sees input. Validation still refocuses the field and opens the soft keyboard after a 300 ms delay, then reports the matching error string, now as a toast.

Besides this file, the for-game fragment and the login fragment need the same renames. Any other subclass of `NativeFragmentBase` that still overrides `setupView` or `getSubtitle` or touches `host` will also fail to compile, so I need to search the project for those. `getTitle()` still returns null here, which should leave the toolbar title handling the same as with the old subtitle hook, but I'll confirm how the base treats null.

A test should confirm that the screen makes the toolbar visible, and that focus order is input then continue, then the phone layout then continue. Submitting a valid email should send an `UpdatePhoneRequest` with the email flag true. Submitting a valid phone number should send one with the flag false. Each validation failure should show its matching string (`email_empty`, `error_mail_format`, `phone_empty`, `error_phone_format`) as a toast without sending a request. The editor action listener should consume the event and skip submitting when the activity is null.